The Miwa simple-domain tick procedure, and several other procedures that apply or check Jujutsu Kaisen mod effects, wrap each registry lookup in a redundant cast to MobEffect. That adds noise and an extra import. The code should read cleanly with the same behaviour.

In MiwaSimpleDomainTickProcedure, each LivingEntity inside the domain gets a MobEffectInstance of SIMPLEDOMAINEFFECT lasting 5 ticks, with amplifier 0 and the ambient and visible flags both true. The effect is fetched with JujutsuKaisenModMobEffects.SIMPLEDOMAINEFFECT.get() and then cast to MobEffect. The registry object probably already returns a MobEffect, so the cast does nothing except force an import of net.minecraft.world.effect.MobEffect. The same pattern shows up in the Kusakabe, Miwa combat and Mai Zenin procedures, and I'll clean all of them in one pass so the codebase stays consistent.

I'll drop the cast and the now-unused import and leave the duration, amplifier and flags alone. If get() returns a subtype, the code still compiles. If it returns something wider, compilation fails loudly, so there is no silent risk. I should check that nothing else in each file still uses MobEffect before removing its import. There is no runtime change, so a clean build is the real check. A quick in-game confirmation that the simple-domain effect still appears would also help.